LanguagePresenterFactory is typed against the unclear interfaces sa.d_2 and xb.a_2, not the standard Dagger factory and javax.inject provider types. It should use those standard types, matching the other presenter factories, so the component can wire it the same way as its siblings.

Right now LanguagePresenterFactory implements sa.d_2<LanguagePresenter> and holds its LanguageDomainManager source as an xb.a_2. The names are unclear, and the other factories being brought in line (GuestSelectionPresenterFactory, AuthSelectionPresenterFactory, PaymentPresenterFactory) are all moving to dagger.internal.Factory and javax.inject.Provider. The generated component already passes javax Providers (for example method references like domainComponent::cartManager) into static create methods. So this factory should take the same types, or it can't be plugged in that way.

The change is limited to types. I import Factory and Provider, then swap the implemented interface, the field type, and the parameter types of both the constructor and the static create. The body of get() keeps calling newInstance(managerProvider.get()), so it still fetches the manager on every call. There is no member injection here, so the MembersInjectors rename made in the auth factories doesn't apply. I still need to look at any caller that constructs this factory with an xb.a_2. A test should build the factory from a Provider lambda and check that get() returns a presenter built with that manager.